The code that walks nested values in the generated model binders reaches the same kind of helper under several unrelated names depending on the file: TryExt.createObject here, FlagsField.bindField, SelectionSupport.selectNested and FieldSelections.select elsewhere. In this binder the name createObject does not describe how it is used, which is to hand a nested value to a visitor chosen by a byte id. The goal is one shared home for nested-value selection, used the same way across all binders, while keeping every visitor id and target exactly as it is today.

Today most cases in LitePostBinding.invoke cast obj to a model type and call getters whose results are thrown away. For nested values it calls TryExt.createObject(value, null, new SomeBinding((byte) id), 3). The visitor targets differ from case to case. Entries in the InvestmentMcSimulation case go to LitePostBinding id 4. The link goes to InvestmentFieldBinding6 id 7. The reply summary goes to LitePostsBinding id 0. Reply children go to id 28. The child reply user and attachments in the later case go to LitePostsBinding ids 1 and 8. The comments in the file describe that routing, and the routing is what has to survive.

The trouble is naming and spread, not behaviour. The same "visit this nested value with this visitor" step lives under TryExt here, FlagsField in PostFieldVisitor, SelectionSupport in GraphqlModelVisitor and FieldSelections in ExamFieldVisitor. Someone reading a binder cannot tell that these are one operation. The name createObject also points the wrong way. I want all of them to go through NodeBuilder, so the four sibling files read alike. In this file the call becomes NodeBuilder.select, the same method ExamFieldVisitor uses.

I could keep TryExt.createObject as a thin wrapper that forwards to the new home. That would leave two names for one thing, which is the confusion I am trying to remove. So I am replacing the call sites directly. The argument shape stays exactly the same: the value, null, the new visitor, and the trailing 3. That keeps the edit mechanical and easy to review. I need to confirm that NodeBuilder.select takes that same signature and treats the null second argument and the 3 the same way createObject does. I don't know what the 3 means beyond that it is passed everywhere, so I will keep it as is rather than read meaning into it.

Several values deserve a check. Some arguments are probably lists (getEntries, getChildren, getAttachments) and others single objects (getLink, getUser, getIcon, getShareInfo). The new helper has to handle both the way the old one did, including a null field on a model. I am also leaving every byte id and every constructor target untouched. That covers the cross-class hops to LitePostsBinding and InvestmentFieldBinding6, and the default branch that also serves id 29 for getUserOptions in case 16. Renumbering anything would silently change which fields are read.

Beyond the call sites, the import of TryExt probably becomes unused in this file, and NodeBuilder needs importing if it lives in another package. I should search the project for any remaining callers of TryExt.createObject before deciding whether that method can go. The other binders that still use FlagsField, SelectionSupport or FieldSelections change in the same sweep, so no file is left half-migrated.

A test should pin the visit pattern, not the helper's name. Feeding a LitePost through case 14 should reach LitePostsBinding id 0. A LitePostReply through case 15 should visit user reaction status, user and children with ids 26, 27 and 28, and the children should not descend further. Case 16 should reach the default branch through id 29. Ideally the sequence of getters touched for a sample object graph matches what the binder produced before the switch, including when nested fields are null or lists are empty.